When a message arrives from the doctor whose chat is already open, the existing test only confirms that no extra system notification is posted. It does not confirm that the message actually shows up in the open chat. A user could therefore lose the message entirely, seeing neither a notification nor the text in the conversation. The test should also require that the incoming text is shown exactly once in the chat panel of that open conversation.

The test launches PersonalChatActivity for "doctor7" and feeds a text message through TIMManager.receiveMessage. It then checks that the notification count stays at one, meaning the earlier notification was not joined by a second one. That proves the listener suppresses the notification, but it says nothing about where the message goes. A suppressed notification with no in-chat display would still pass. I also want "exactly once", because a listener that both appends the message and lets the activity reload it could render a duplicate.

To check this I keep the activity instance that AppDriver.launch returns. I search the view with id chat_panel using findViewsWithText and FIND_VIEWS_WITH_TEXT, which requires imports for View and ArrayList. Searching by text keeps the test independent of the adapter or row layout. The catch is that the matching row has to be laid out and attached by the time of the assertion. The production path from the IM listener into the open chat probably needs a look or a fix so that this holds.